The MIDlet entry class extends a nonstandard base class, MIDhack, from a package outside the MIDP API. It also refers to its canvas by the unclear name `e`. It should build against the standard MIDlet API and point to the game canvas by its real name, GameCanvas, so the project compiles cleanly and is easier to read.

TMidlet currently extends MIDhack from javay.microedition.lcdui and holds its screen as a field of type `e`. The constructor builds that screen first, then sets TMidlet.instance, then hands the screen to Display. The canvas class is now called GameCanvas, and other classes reach its statics through that name, so `e` has to become GameCanvas everywhere in this file, the constructor comment included. That comment still matters: the canvas is built before instance is assigned, so its constructor cannot read TMidlet.instance. I keep that order as it is.

Switching the base class to javax.microedition.midlet.MIDlet means destroyApp can match the standard signature, so I declare it as throwing MIDletStateChangeException and import both types. The static `count` must stay, since TextResources now reads TMidlet.count. A useful check is that the MIDlet builds with only the standard imports and shows the canvas once at construction.